On the user's own post, the gallery header's "more" sheet should offer Delete whenever the gallery allows deleting own content. Confirming it should delete the post at the server. Today, after deletion, the gallery still shows the deleted post and doesn't move on. Wanted: the deleted post leaves the feed, and the page now in its place (or the last page) becomes the current one.

In GalleryFragment's setup, disposables subscribe to bottomPanelViewModel's content and to sharingActionsViewModel's abuse observable. onContentReported marks content abused and shows a snackbar. Nothing listens for deletions, so a confirmed Delete leaves a stale page. The header presenter calls showAppDataSheetWithoutSocial(content), which decides Delete by the sheet's own deleteOwnContentCriterion, not by the gallery's canDeleteOwnContent(). I'll add an optional Boolean to that call that overrides the criterion when given, so other callers keep their behaviour. The header presenter then passes galleryFragment.canDeleteOwnContent().

In the fragment I'll subscribe to sharingActionsViewModel's delete-content observable next to the abuse one. The handler removes entries from feed.getList() by id, skipping nulls. It remembers centralPosition and calls handleFeedUpdated. If the adapter exists and the feed isn't empty, it resets centralPosition to -1 and calls setCentralPage with the old index clamped to the adapter's last target item. Resetting to -1 probably forces setCentralPage to treat the index as new even though the number is unchanged. An empty feed skips the recentering. A Robolectric test should scroll to carol's post, then tap ivMore, Delete and the confirm button. It should then assert the server returns 404 and the id is gone from getFeed().